The book counter's fields are misnamed. "viewCount" actually holds the like count and "likeCount" holds the comment count, so every caller reads the wrong-sounding getter. The counter should expose like and comment counts under their true names, so the comment screen, shelf and bottom bar read the right numbers on purpose rather than by accident.

Today BookCounter carries viewCount and likeCount. The loaders fill viewCount from the server's LikeCnt and likeCount from CommentCnt. So the comment activity's updateCommentCount and the optimistic "+1" after posting a comment call getLikeCount(), and that returns the comment total. The displayed numbers are correct only because every reader carries the same mislabel. Anyone adding a feature would grab the wrong getter. I'll rename the fields to likeCount and commentCount instead of just adding comments, so the names match the data.

The rename touches every producer and consumer: the loaders that parse LikeCnt/CommentCnt, the saveCounter calls, the cache reader (the _like column feeds likeCount, _cmt feeds commentCount), the bottom fragment, the shelf adapter and this activity. The parcel order stays likeCount then commentCount, so the field order inside writeToParcel is unchanged. A test should round-trip a counter through the parcel and the cache and check that CommentCnt comes out of getCommentCount().